In SQLImport, the code that imports foreign keys from JDBC metadata and from the TERADATA query stores the constraint name in a variable called `receptacleName`, including the parameter of `ImportExportedKey`. The value is the database's foreign key constraint name. It becomes the MIRForeignKey's name and physical name, and the association's name. The current name hides that meaning and makes the key-matching logic hard to follow. I'd like it renamed to say what it holds, consistently across `ImportExportedKey` and both callers, with no change in behaviour. That way future work on foreign key import isn't misled.

The variable filled from `rs.getString(4)` in the generic exported-key path, and from `rs.getString(3)` in the TERADATA path, is the foreign key constraint name. `ImportExportedKey` takes it as a parameter. When a foreign key `iFk` already exists on the class and the incoming name differs from `iFk.getName()`, the method looks through the class's keys for one with element type 22, the same candidate key `primaryKey`, and a matching name. If it finds none it starts a new key. A newly built MIRForeignKey gets this string as both its name and its physical name. Afterwards the callers put it on the association, and the exported-key caller uses it in `iter.setKey(..., true)` to visit keys sharing that name.

All of that is about a foreign key's name, yet it is called `receptacleName`. It is unclear what "receptacle" is meant to say here. The nearby comments already talk about a constraint name, a foreign key of that name, and keys named like the relationship. So the identifier is the one place that reads differently from everything around it. Anyone reading the matching condition has to work out for themselves that it compares foreign key names.

I'll call it `foreignKeyName`. I also thought about `constraintName`, which also fits what the metadata returns. But inside the method the value is compared against `iFk.getName()` and set with `setName` and `setPhysicalName` on a MIRForeignKey, so naming it after the object it labels reads best. `FKTableName` and `FKColumnName` are left alone because they already say what they hold.

Every occurrence has to move together, or the code won't compile or will quietly refer to the wrong thing. That means the parameter, the null check and `equals` in the switching branch, the `amik1.getName().equals(...)` comparison, and the null check and two setters on the new key. In the exported-key caller it means the local variable, the argument passed, `setName` on the association and `iter.setKey`. In the TERADATA caller it means the local variable, its `trim()` after the null check, the argument, and the guarded association `setName`. Neither caller has any other local with the new name, so nothing gets shadowed. Because the parameter is positional, `ImportExportedKey`'s callers don't need to change how they call it.

Behaviour stays the same in the edge cases. A null name still skips the switching branch, and a new key is still created unnamed. The TERADATA path still trims only a non-null value and sets the association name only when it is non-null. The generic path still calls `setName` on the association and `setKey` with the value even when it is null, as it does today. That looks questionable, but it isn't in scope for a rename, and I won't change it here.

No test should see any difference. The useful check is an import of a schema with a composite foreign key plus two differently named foreign keys from one table to the same primary key. The resulting keys, their names and physical names, and the association names should match what the current code produces, for both the generic and the TERADATA paths.